Cancelling one download from its notification stops every download in the queue. All running downloads end, and items still waiting are left untouched until something runs the queue again. Users expect the cancel action to stop only that one download, with the rest going on as before, up to the concurrent_downloads setting. The queue also ignores the download window. When the scheduler is on, downloads should start only while the window is open, and start again when it opens. Without this, cancelling one unwanted item throws away the others, and scheduled downloads run at times the user did not pick.

Today `doWork` runs the whole queue inside one `coroutineScope`. It calls `claimNext(concurrent)` in a loop and launches each claimed item on `Dispatchers.IO`. When no place is free, it waits with `select` on the jobs' `onJoin` and loops until no jobs remain. Every progress notification is posted with the plain `TAG` ("download"), which the companion comment says `CancelWorkReceiver` uses too. So the cancel action on any notification cancels the single worker that owns every job. Cancelling that worker's scope kills every running download, and the loop ends, so nothing else gets claimed. That is the root cause: one WorkManager work carries many downloads, while cancellation works at the level of the work.

I could keep the single runner and hold a map from id to `Job`, then have the receiver cancel just that job. But cancellation already goes through WorkManager by tag, so that would mean a second channel into the running worker. Giving each download a work request of its own fits the existing mechanism. When `doWork` has no "id" input (0), it only claims. For every item `claimNext` returns, it enqueues a `DownloadWorker` tagged `TAG + item.id` with that id as input, then returns. A worker with an id loads the row, downloads it, and then in a `finally` frees its place in `running` and calls `enqueue(context, 0)`, so the queue is run again. This happens whether the download succeeds, fails or is cancelled, so the next waiting item starts once a place frees up. The notifications then use `TAG + item.id` as well, so the cancel action names only that worker.

The window check belongs in `claimNext`, under the same lock as the place count. `AlarmScheduler.isInWindow()` is true when the scheduler is off. Otherwise it is true while the end time comes before the next start. Outside the window nothing is claimed, and rows stay Queued until the start alarm runs the queue. Downloads that are already running are not interrupted by this check.

Edge cases. If the row is gone by the time the worker runs, `getDownloadById` returns null. The `finally` must still give back the place that `claimNext` probably took, or the count drifts. yt-dlp runs in its own `CoroutineScope`, so its progress callback can keep firing after the work is stopped. That would post the notification again after the cancel path has cleared it. So I skip progress updates once `isStopped` is set. Another claiming pass can start while one is still running, but `claimNext` is synchronized on the companion, so two passes cannot take the same row or go past the limit. The imports for `Job`, `launch`, `coroutineScope` and `select` are no longer needed, and the class doc and the `TAG` comment should describe the per-download workers.

Other code needs a look. `CancelWorkReceiver` has to cancel the work by the notification's tag, not the bare "download". Anything that observes progress or state through `getWorkInfosByTag("download")` will now only see the short claiming runs, so those callers should be checked. The start alarm probably still enqueues the plain queue run under `TAG`.

The test should queue two videos with `concurrent_downloads` set to 1, fire `AlarmStartReceiver`, and wait for the first to become Active. Then it sends the cancel intent from its notification. The first row should end Cancelled, with no process left for its id, no file, and no notification for its id. The second should still finish into the history, and the queue should end with nothing Active or Queued.